The listing widget shows incomplete or broken screens. When a listing's photo finishes loading, the widget redraws with only the photo and loses the price and other details already shown. The empty widget shown at start has no working buttons. Tapping next on the last listing, or previous on the first, does nothing at all. Every update should keep what is already on screen, and every tap should produce a correct, complete widget.

Right now updateWidget pushes remoteViews and then calls prepareRemoteViews, which starts remoteViews over from the bare layout with the click intents rebound. So every push has to carry the full state. The image callback only sets the picture before it pushes, so that push replaces a fully drawn listing with a bare layout that holds just the image. I want to keep remoteViews after the push so later pushes build on earlier ones. I am not keeping the reset and making the image callback redraw everything, because that spreads the full-state rule across every caller. showInitialState also builds its own RemoteViews from empty_widget and pushes it with no intents bound, so the buttons there are dead. It should instead make empty_widget the current remoteViews and call bindIntents. I still need to check that callers push after showInitialState, because it will no longer push by itself.

In goToNextListing and goToPreviousListing, a tap at either end currently skips updateMiniLdpForListing entirely. I will keep the no-wrap bounds but still redraw the current listing, checking currentListingIndex < size − 1 and > 0. handleRestart still runs first so empty results show the reset message. Tests should cover three things. An image update must keep the listing text. The empty widget's buttons must respond. A tap at either end must redraw the same listing without moving the index.